The data-binding classes name the first parameter of their setVariable overrides `localFieldId`, though it receives a binding variable id. The name misleads readers into confusing variable ids with local observable field ids. The parameter should be named `variableId` consistently across these binding classes, with no change in behaviour, so that the dispatch code reads correctly.

In MyCouponsListFragmentBinding2, setVariable takes an int it calls `localFieldId`. It compares that int against DataBindingIds constants, namely PROPERTY_ID_124, MATCH_EVENT, HEADER_TEXT, EVENT_COUNT and PROPERTY_ID_106. On a match it casts the value and calls setViewModel, setLoading, setTitle, setCouponResultType or setRxAction. Otherwise it sets variableSet to false. The int is a variable id, so "local field" is the wrong term. That term probably belongs to the observable-field change callbacks, and keeping it here invites confusion.

The fix is a plain rename to `variableId` in the signature and in every comparison. The branches, casts and return value stay exactly the same. Java overrides do not depend on parameter names, so callers are unaffected. The same rename applies to the sibling bindings: MyPendingCouponItemBinding, FragmentCouponNameSuccessBinding and FragmentCouponNameDialogBinding2. The latter two just return true. No new tests are needed. Existing behaviour still holds: a known id applies its setter, an unknown id returns false, and a wrong-typed value throws ClassCastException.